The launch screen's startup code uses throwaway names for its local flags and callback parameters. The saved-permissions flag and the privacy-agreement flag are both called `is`, and the permission result is called `aBoolean`. Readers cannot tell what each boolean means without looking up the preference key. These should get names that describe the state they hold. The login screen repeats the agreement check and should match. Behavior must not change.

Right now the launch screen reads "sp_have_permissions" from SPUtils into a boolean named `is`. If it is true, it requests permissions. Otherwise it shows the explanation dialog. The RxPermissions subscriber gets its result as `aBoolean`. When that is true it calls getConfigs and stores the permission flag. In the login observer, "save_frist_read_xieyi" is read into a Boolean also named `is`. That value chooses between the main screen and the protocol screen. Two unrelated flags share the same meaningless name, and the preference keys and comments are the only clue to what they mean.

This is a pure rename: `havePermissions`, `granted`, and `hasReadAgreement`. The names should describe what each flag holds, not rely on the misspelled preference keys. The keys themselves stay untouched, because renaming them would orphan values users already have stored. The types also stay as they are, including the boxed Boolean in the login observer. Changing it to a primitive could quietly change unboxing behavior, and that falls outside a rename. LoginActivity has the same `is` pattern for the agreement flag, so I'm renaming it to `hasReadAgreement` there too for consistency. Since branches, keys, and defaults are all unchanged, no new test is needed. A build plus a quick check of both startup paths (permission flag set or not, agreement read or not) is enough.